The login settings form and the stored user record use names that hide what the data is. The value sent as the login password is called a primary name. The "remember password" option is called an optional-name flag. The server address the transport connects to is called notes. The comments in the settings form repeat these wrong meanings and call its fields name, secondary name, choice, e-mail and notes. Anyone maintaining login or settings code is misled. I want every name and comment to say what the value really is, with no change in behaviour or in the saved settings format.

Today the settings form (form kind 0) builds five input items, followed by a version text. They are the user id from `user.getName()`, an empty field under string 212, a choice under 214 that is seeded from `user.hasOptionalName`, a field filled from `user.entryList.getText(1)`, and a field filled from `user.notes`. Kind 1 reads them back by index. Following the other code makes the meaning clear. `SessionHandler` sends `primaryName` as field 289 of the outband login, and it throws 3018 when that value is missing. It also hands `notes` to `client.transport.setUrl`. `readFrom` stores `primaryName` only when the flag is set. So these are the password, remember-password and server URL, not names and notes. The local in kind 0 called `primaryEmail` actually holds the entry-list text that goes into the name field. The local in kind 1 called `messageFormError` holds the server URL.

The problem is only naming. I am not changing any logic. The rule in kind 1 stays as it is. The password is written unless the option was already on, is still selected, and the field is blank. After that the flag takes the new choice. Index positions, string ids and field lengths stay the same. So do the calls to `DataManager.saveSettings` and `user.parse`. I considered keeping the old field names and only fixing the comments. I decided against it because `SessionHandler` reads these fields directly and `DataManager` calls `setNotes`. A comment only in this file would leave the misleading names in use at every other site.

Renaming the fields in `UserRecord` to `password`, `rememberPassword` and `serverUrl`, and the setters to `setPassword` and `setServerUrl`, means every user has to move with it. That covers `DataManager`, which sets the server URL from config key 3, and `SessionHandler`, for the 3018 check, `setUrl` and the login request. It also covers the test. I rename the locals in both form kinds and rewrite the comment that maps item indices, so it lists user id, password, remember choice, name and server. In `readFrom` I rename the entry loop variables and drop the unneeded `entryList` alias. I leave the read order untouched so stored records still load.

Edge cases keep their current behaviour. `setPassword` still turns an all-blank value into null, so the 3018 check still fires for it. A null argument still throws, as the comment says. The server URL is trimmed but never nulled. The password is still absent from the stream when remember is off.

A test should round-trip a record through `writeTo` and `readFrom`, once with remember on and once with it off. It should check that the password comes back as "secret" or null, and that the server URL and the entry-list name survive. A separate case should check that a whitespace-only password becomes null.